The popular-in-org collection card in the For You feed reaches into the state's collectionTeaser field directly. It should read the teaser through the state's public accessor instead, so the card keeps compiling and keeps showing the right teaser now that the state hides its fields.

Right now PopularInOrgCollectionContent's composable body reads this.state.collectionTeaser as a raw field. It then passes the teaser along with itemIds and onItemClick to the adapter. That only works while the field is reachable from this class. The state type probably exposes the value through getCollectionTeaser(), and the field is probably private or is becoming private. Either way, the direct read is the fragile part. Switching to the getter keeps the same value flowing, and it leaves the surrounding logic unchanged: the itemIds set, the onItemClick capture, and the adapter keyed only on onItemClick.

I'm not widening the field's visibility, because the accessor is how other readers of the state should go through. Other direct reads of state fields in this class, or elsewhere in the feed, still need a check. A test should render the card with a known teaser and assert that the displayed teaser matches what the state returns.